The media query code hands around a cursor supplier whose type and method names (b_2 and a()) say nothing about what they are. That makes the query pipeline hard to read and hard to wire to other parts of the app. The supplier and the observable of query results should use the standard SqlBrite query type and its run() method, with behaviour unchanged.

Today queryCursors builds an anonymous b_2 whose a() calls resolver.query with the given uri, projection, selection, selection arguments and sort order. The query therefore runs only when a() is invoked. The method returns rx.Observable<b_2>. observeChanges takes the same b_2, creates a PublishSubject, and registers one ContentObserver per URI tied to the subscriber. Nothing in the names tells a reader that b_2 is a lazy cursor query. I want the SqlBrite Query type instead, with a() becoming run(). I could define a small local interface, but reusing Query probably keeps the pipeline compatible with SqlBrite-style operators and is recognisable to anyone who knows that library.

The type has to agree across several places or nothing compiles. QueryAction stores and passes the supplier. NotifyAction casts emitted objects to it. CursorQueryOperator is an Operator over it and calls a() inside try-with-resources, so that call becomes run(). Any other callers still need a look. The laziness must survive: each run() should re-query the resolver. The operator should still emit nothing for a null cursor. A test should check that every run() issues a fresh resolver query with the same arguments, that rows flow through CursorQueryOperator, and that ending the subscription unregisters the observers.